The community tab of the home search misbehaves in three ways. If it opens with an empty query and the user then searches, it crashes instead of showing results. A new search keeps the old page number, so it starts partway through the results. A failed request leaves the refresh or load-more spinner running. New searches should start cleanly and failures should leave the list ready to retry.

Right now `init()` returns early when `content` is empty, before `viewModel` and `adapter` are set up and before the RecyclerView gets its adapter, layout manager and decoration. The comment even says so. But `onEvent(SearchContentBus)` calls `viewModel.search` unconditionally. So a fragment created with an empty query and later sent new text dereferences a null view model. I could null-check in `onEvent`, but then the list would still have no adapter or layout manager. Better to always build the view model and the RecyclerView, and let the empty check skip only the first request. `onEvent` also reuses whatever `page` is current. After some load-mores, new text would ask for a later page, so I reset `page` to 1 there.

`fail()` only shows a toast today. The smart refresh layout never hears that the request ended, so its indicator keeps spinning. The paging code probably increments `page` before a load-more, so on failure I step it back when `page > 1` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I should check that the increment really happens before the request. Tests should cover an empty initial query followed by a bus event, page 1 after a new search, and both failure branches.